When the site map holds a menu entry that has no content type, building the "edit my news" section list fails, so users cannot pick sections. Entries without a content type should still be offered as choosable sections, next to the typed ones.

Today, `filterSectionsByType` runs `removeAll` on the mutable section list and calls `it.sitemapContentType.type.equals(itemType)` for each section. That code assumes every section has a content type. A menu item such as `{"title": "Local", "route": "local"}` has no `content` object, so Gson probably leaves `sitemapContentType` null even if Kotlin declares it non-null. The dereference then fails, and the edit-my-news screen never gets its sections. I plan to treat the content type as nullable and compare with a safe call, `it.sitemapContentType?.type == itemType`. An untyped section then counts as "not of the excluded type" and is kept.

I still need to check the `Section` declaration and any other places that read `sitemapContentType` without a null check, since recursion into `subSections` hits the same path. For the test, I'll write a site map containing one typed entry and one untyped entry. The test should assert that the first group of sections in the view model's screen state lists both ids, "news" then "local", in that order.